The XLS export's text-block styling code is hard to read because of redundant casts. Every property read casts the result of `getPropertyByName` to `Propertiable` before calling `getObject`. The font height goes through a `(short)` cast on a value that is already a `short`. This clutters some of the densest lines in the exporter, mostly the border-style key building and the border setters, and makes real changes there error-prone. I want these casts gone with no change in behaviour: the style keys, the fonts, the borders and the colours must all come out exactly as they do now.

In `addTextBlock`, every style attribute of a `DSField` is fetched the same way. The code calls `field.getPropertyByName(name)`, casts the result to `Propertiable`, calls `getObject()`, and then casts to the expected type (`String`, `Integer`, `Boolean`, `Color`). That covers the font face, size, bold, italic, the foreground and background colours, word wrap, alignment, border colour and width, and the four line styles. The line styles are each read twice, once when building the `cbuf` style key and once when setting borders on the new `HSSFCellStyle`. Separately, `fontSize` is declared `short` and then passed as `(short)fontSize` to `setFontHeightInPoints`.

The other place that reads `DSField` properties, `Column`, already calls `field.getPropertyByName("Alignment").getObject()` with no intermediate cast, and that compiles. So the return type of `getPropertyByName` probably already exposes `getObject()`, which makes the `Propertiable` cast redundant. I still want to confirm the declared return type before relying on this. If the method returned something broader, removing the cast would break compilation rather than behaviour, so the compiler will catch a wrong assumption.

The fix is to drop the `Propertiable` cast everywhere in this method and keep the outer casts to the concrete value types. `getObject()` probably returns `Object`, so those outer casts are still needed. I considered pulling the four line styles into local variables so each is read once and shared between the key and the setters. That is a worthwhile follow-up, but it changes the structure of the method. For now I want a change that is obviously identical in meaning, line for line. I also drop the `(short)` on `fontSize`, because the variable already has that type. The same kind of cleanup applies in `Column`: a `(String)` on `field.toString()` and two `(short)` casts on `size` passed to `setFontHeight`.

Behaviour must not move, and a few details matter for that. The style key `cbuf` is the cache key into `styles`, and the comment says every attribute fed into the style must be in it. I leave the key's content and order untouched, including the `*` separators and the `'1'`/`'0'` flags. The conversions also stay as they are: font size as inches times 72 and border width as inches times 1440, each truncated by the existing casts. The weight thresholds stay: under 20 is A, 20 to 35 is B, otherwise C. The lookups into `borderLineCodes` for line styles outside 0 to 5 still return null, and the `shortValue` call on the setter side still throws. This cleanup neither fixes nor changes that.

Beyond this method, I should search the rest of the exporter and related classes for the same `(Propertiable)` pattern, since other code probably reads field properties the same way. Once no code needs the `Propertiable` import, I should remove it from this file so it does not linger unused.

For tests, an export of a text block with known properties should produce the same cell style before and after. It should have the same font name, height in points, bold and italic, the same colour indices, and the same top, bottom, left and right border codes. Two blocks with identical attributes should still share one `HSSFCellStyle` instance, which confirms the cache key is unchanged. It would also help to cover each weight band by using border widths that fall under 20, between 20 and 35, and above 35 twips.